The quantity datatype currently models its numeric value as a nullable boxed Double, so "no value" is represented by null. Callers have to null-check before doing arithmetic, and there is no clean way to tell "never set" apart from a real value. We want the value exposed as a primitive double, with explicit set/unset semantics. Callers should be able to ask whether a value has been provided and be able to clear it back to an unset state. Reflective get/set/unset/isSet and toString should agree with this, so serialization and change notifications stay correct.

Today QuantityTypeImpl stores its value in a Double field whose default, VALUE_EDEFAULT, is null. getValue and setValue work on the boxed type, and eUnset just writes the null default back. eIsSet decides set-ness by comparing the field against that null default. Because null is the only marker of absence, the interface leaks nullability to every caller. Any consumer that unboxes the result risks a NullPointerException.

Moving to a primitive double removes null, so absence needs a marker of its own. Comparing against a default would be wrong here. If I made the default 0.0 and kept the eIsSet comparison, an explicit setValue(0.0) would look unset, and a quantity of zero is a perfectly legitimate value. So I follow the usual EMF unsettable-attribute pattern. The default becomes 0.0 and a valueESet boolean tracks whether the attribute has been assigned. setValue flips the flag on, a new unsetValue resets both the value and the flag, and isSetValue reports the flag. The interface gains unsetValue and isSetValue alongside the primitive getter and setter, because callers need to use these by name.

Notifications need care. setValue now passes the "was previously unset" flag to ENotificationImpl, computed as !oldValueESet, so listeners can distinguish a first assignment from an overwrite. unsetValue emits a Notification.UNSET carrying the old value, the default, and whether it had been set. The reflective methods are adjusted to match. eGet boxes the primitive as new Double(getValue()). eSet unboxes with doubleValue(). eUnset delegates to unsetValue, and eIsSet delegates to isSetValue. toString prints "<unset>" instead of the value when the flag is false, so debugging output doesn't show a misleading 0.0. One edge case is that eSet with a null newValue will now throw on unboxing instead of storing null. I think that is acceptable, since clearing should go through eUnset. The uom attribute keeps its existing default-comparison handling.

Other call sites of getValue/setValue on QuantityType probably pass or expect Double and will need adjusting, including any null checks that should become isSetValue checks. Alongside this, the billing and shipping address references on PaymentInfoType and ShippingInfoType move from AddressType to ContactInfoType. Their users will need the same review.

Tests should pin down the following. A fresh instance reports isSetValue false, returns 0.0, and eIsSet(0) is false. After setValue(0.0) it reports set. After unsetValue it reports unset again, with the value back at 0.0. eGet(0) returns an equal Double. The SET notification's wasSet flag is false on the first set and true on a later one. An UNSET notification fires with the old value. toString shows "<unset>" only when the value is unset.